The list adapters hold their row views in view-holder classes with numbered names: ItemViewHolder2 through ItemViewHolder7, QuestionViewHolder2, ContactViewHolder2, CommentViewHolder2, UserViewHolder2 and others. The names don't say which row layout each class serves. To find the holder for the recommend-groups row, the card row, the message-reply row, the account-switch row or the my-questions row, you have to read the inflation code and match field names by hand. That slows every edit to these adapters. Each holder should have a name that says which row it is for. Nothing the app does on screen should change.

ActivityListAdapter switches on a numbered case and builds a different row in each branch. Every branch follows the usual holder pattern. If convertView is null, it inflates a layout, creates a holder, fills the holder's fields with findViewById and stores it as the view's tag. If convertView is not null, it casts getTag back to that holder class. The classes involved are ItemViewHolder3 for the recommend-groups row (item_recomment), QuestionViewHolder2 for the MyQuestionsPage row (item_my_question), ItemViewHolder6 for the AtActivity reply row (item_message_reply), ItemViewHolder2 for the super card row (item_super_card) and ItemViewHolder4 for the LoginActivity account-switch row (item_account_switch). The other adapters follow the same pattern with their own numbered holders.

The code works. The trouble is that the numbers mean nothing. Each number probably just records the order the classes were made in, and it says nothing about the layout. To change a row you first have to work out which holder belongs to it. With several near-identical classes side by side, it is easy to pick the wrong one.

I'm going to give each holder a name taken from the row it serves: RecommendGroupViewHolder, DeclinedQuestionViewHolder, MessageReplyViewHolder, CardViewHolder and AccountSwitchViewHolder. The other adapters get ContactInviteViewHolder, ChatMessageViewHolder, AtSomebodyViewHolder, OTFerViewHolder and VipTopViewHolder. I considered merging the holders into one generic class with a superset of fields, because many of them share a titleView or an iconView. I decided against it. The field sets really do differ: the card holder has a Button, the account-switch holder has a FrameLayout, and the declined-question holder has three picture views and two tag views. One class would leave most of its fields null on any given row and would hide which views each layout actually has. Keeping one holder per layout under a clear name matches how the adapters already work. Each new class stays a plain field container, with a short comment where it helps.

The main risk is a mismatch between what a branch stores as a tag and what it casts the tag back to. In each branch, the `new` and the cast in the recycled path must name the same class, or a reused row throws ClassCastException. ChatMessageAdapter also has an instanceof check on the tag, so that check has to switch to the new name along with its cast. DeclinedQuestionViewHolder lives in base.impl, so its import in this file changes. The holders placed in the activities package are probably resolved without a new import here, but I still need to confirm that this adapter's package matches. No field name changes, so the findViewById assignments and everything that reads the holders stay as they are.

Beyond this file, every other adapter that uses a renamed holder needs the same update. The old numbered classes should be deleted once nothing refers to them, so two copies don't linger. I still need to search the whole project for remaining references, including any reflective or string-based ones, before removing them.

No behaviour changes, so the first check is that the project compiles with no leftover references to the old names. A useful test would drive each affected getView branch twice, passing the first returned view back in as convertView. It should assert that the same holder instance comes back and that its fields are still bound to the right views. That covers every cast on the recycling path, including the declined-questions row and the chat row with its instanceof guard.